Email validation and phone-number formatting are reached through the error-message utility, DomainErrorMessages, which is a misleading home for input checks. Several view models depend on it for that. Input validation and formatting should come from a utility whose name and purpose fit, with behaviour unchanged, so the code reads honestly.

Right now CorporateLoginViewModel computes canSubmit by combining username and password. It requires DomainErrorMessages.isValidEmail(username) to pass and the password length to be at least 7. Other view models lean on the same object for unrelated work. EditMailViewModel and EnterEmailDeleteAccountViewModel validate email through it. SecurityViewModel and EnterPinViewModel format the account phone number with its format and toMessage calls before requesting an OTP. An error-message helper owning input validation is the real problem: callers can't tell where validation lives.

I'm moving the callers onto a dedicated InputValidator in the same utils package, with isValidEmail and a single formatPhone. I'm not adding more methods to DomainErrorMessages. The two phone paths currently use differently named calls, so I need to confirm they produce the same output before folding them into formatPhone. The canSubmit rules stay the same otherwise, including the password threshold. Tests should pin down isValidEmail on valid, malformed and empty input, canSubmit flipping at 7 characters, and formatPhone output matching both old calls.